In the language switch click listener, the local variable that holds the host activity after the cast to MainActivity is named `activityNotNull`. The name is misleading, because the value is the result of a safe cast and can be null. It also says nothing about what the variable holds. It should get a clearer name so the relaunch logic reads plainly. Behaviour must not change.

Inside the posted Runnable, the code takes `fragment.requireActivity()` and safe-casts it with `as? MainActivity`. It stores the result in `activityNotNull`, which is null for any host other than MainActivity. It then checks that variable for null before it optionally fires the language update when `Session.isLogin()` is true, builds an Intent for the same class with `selectedItemId` set to 4, starts it, finishes the current activity and zeroes the transition. The name claims the opposite of what the cast allows, and the comment above the check already talks about a "MainActivity host".

I am renaming it to `mainActivity` everywhere inside that block: the null check, the Intent constructor, `startActivity`, `finish` and `overridePendingTransition`. No other file needs to change. A broader restructure, such as `?.let`, would add churn for no gain. No new test is needed. Existing behaviour stays the same: a non-MainActivity host is not relaunched, and a MainActivity host restarts with tab 4 selected.